The built-in step and run status enums are being renamed across the codebase: DefaultTestStepStatus becomes NativeTestStepStatus, and several service and DAO methods get clearer names. The iteration step migration service still uses the old step status name and the old DAO step-id lookup. Once those old names are gone it will not compile. It needs to follow the new names with no change in behaviour.

Today IterationStepMigrationService imports DefaultTestStepStatus. Its two status helpers fall back to DefaultTestStepStatus.TODO.getName() when no status is found. The first maps the iteration's test status to a step status, and the second looks up a step status by id. Separately, it builds the position-keyed map of step ids by calling testStepDAO.getTestStepIds with the test issue id and version. The wider rename replaces these with NativeTestStepStatus and testStepDAO.getStepIds. Other services are already moving to NativeTestRunStatus, NativeTestStepStatus and the renamed manager methods, so this file just has to match them.

This is a mechanical rename. I swap the import and both TODO fallbacks to NativeTestStepStatus, and switch the DAO call to getStepIds. The arguments stay the same, and so do the 1-based key map and the merge comment. I am not adding a shim that keeps the old names, because the rename is meant to be complete. I still need to confirm that getStepIds returns the same List<Integer> in the same order. The "1"->id key map depends on that ordering, and migrated iteration steps would be misaligned if it changed. Tests should pin down that an unknown status id still resolves to the TODO name, and that step ids map to positions in the DAO's order.